Search no longer fits the way the rest of the app now talks to the server. It still sends a keyword with category, sort column, sort order and page, but no device id, user id or token. Search requests should identify the caller and send only the keyword and page.

Right now `SearchPresenter.doSearch` takes keywords, articleCategory, sortColumn, sortOrder and currentPage and forwards them after `channel` to `mUserModel.doSearch`. The other presenters are moving to deviceId, uid and token naming, so search is probably the odd one out against the server's contract. I am replacing the signature outright with deviceId, uid, token, keyword and page. I am not adding the identity fields on top of the old ones, because that would keep category and sort values the request probably no longer uses. The page stays an int. Some sibling presenters hand uid to the model before deviceId. Here I keep the model order the same as the method's own order, which avoids a silent swap of two String values.

The rest of the method stays as it is. When offline it only calls `mView.noNet()` and makes no request. The subscriber is still built with false, and `_onNext` still checks `mView` for null. The model's `doSearch` has to take the new arguments, and every caller of the presenter needs a look so the right values arrive in the right slots. A test should check two things. Offline, only noNet fires and the model is never called. Online, the model receives channel, deviceId, uid, token, keyword and page in exactly that order.